When a PDF thumbnail is generated for the file list, the opened PDF document is only closed if rendering succeeds. If opening a page or rendering throws, for example when memory runs out, the document stays open and its native resources leak. The document should always be closed, whether rendering succeeds or fails.

The thumbnail method creates a PdfiumCore, opens a PdfDocument from a read-only ParcelFileDescriptor, opens page 0, renders it into a 300×350 RGB_565 bitmap, and stores the bitmap in the Result. The call to closeDocument comes right after rendering, inside the try block. So when openPage, createBitmap or renderPageBitmap throws, the IOException or OutOfMemoryError handlers run and closeDocument is skipped. An OutOfMemoryError during bitmap creation is the likeliest failure, and it is exactly the case where leaking native memory hurts most.

My fix is to declare pdfDocument before the try and close it in a finally block, guarded by a null check. The null check covers the case where newDocument itself fails and there is nothing to close. Closing in each catch would also work, but it repeats the call and still misses any unexpected runtime exception. The Result fields and the return value stay the same. I'm not changing whether the ParcelFileDescriptor gets closed; that ownership probably sits with pdfium and still needs a look. A test should force rendering to fail and check that closeDocument still runs.